The material3 class holding the options for a modal bottom sheet is still called `G1_2`, so call sites that pass those options say nothing about what the argument is. Give it the public, descriptive name `ModalBottomSheetProperties` everywhere it is referenced. Behaviour must stay exactly the same.

In DispatchLambda, branch 5 casts its arguments and calls `k1_2.d` with a callback, a `G1_2` and a `K0.k`. In ComposableDispatchLambda, branch 25 and its dedicated constructor carry a `G1_2?` through to `h2_2.f`. That cryptic type name is the whole problem: the type is the modal bottom sheet properties object, but nothing at these sites shows it. I am renaming the class itself rather than adding a typealias or wrapper, because an alias would keep the unclear name alive next to the new one. The class definition and every other importer need updating in the same pass, and I still need to search the project for stray `G1_2` references.

The cast in branch 5 and the nullable cast in branch 25 keep their current shape and only change the type they target. Runtime behaviour should be identical: the same objects flow through, and the casts succeed or fail exactly as before. A compile is the main check. A useful test pins down two dispatch paths. One opens a modal bottom sheet through branch 5 and confirms `k1_2.d` receives the same properties instance. The other does the same for branch 25, confirming `h2_2.f` receives it.